The marketing notice list sorts inconsistently. The notice comparator gives different answers depending on argument order, so custom notices don't reliably appear first and new-year notices don't reliably appear last. Sorting can also fail outright. The list should order custom first, new-year last, and everything else by event date.

Today `TypeOrder.compare` only checks whether the right-hand item is "custom" (returns 1000) or the left-hand item is "new_year" (returns 100). Otherwise it compares `date_event.getDate()`. This is not antisymmetric. A custom item on the left falls through to the date compare. Two custom items return 1000 in both directions. A new-year item on the right is never pushed back. Sorts that check the comparator contract can probably throw, and other sorts give order-dependent results.

I'll work out custom and new-year flags for both sides. If the custom flags differ, the custom side comes first (±1000). Otherwise, if the new-year flags differ, the new-year side goes last (±100). Otherwise I fall back to the date comparison. Custom is checked before new-year, so custom versus new-year resolves as custom first. Two items of the same kind are ordered by date. I'll also correct the Javadoc.

Tests should check that `compare(a,b)` and `compare(b,a)` have opposite signs for every type pair. They should also cover the custom-versus-new_year pair and date ordering within each group.